The shared consumer dispatcher calls helpers that do not match the real methods. It uses the wrong names, passes arguments in the wrong order or number, and calls methods that are private. The player attach, bitmap save, date and path section selection, and effect-ready callbacks therefore fail to build or misroute. Each case should call the real method with the right arguments.

ConsumerAdapter switches on a kind and forwards the target and the accepted object to a helper. Several of those helpers are wrong. Case 2 calls VideoPlayerController.attachPlayerFrom with the controller and the player, but the real method is attachPlayer and takes only the ExoPlayer. Case 3 calls BeatSegmentBuilder.saveBitmapFile with the bitmap first, and its comment says so, but the method's signature is (File, Bitmap). Cases 4 and 5 call static applySelection helpers on GroupedDateSection and GroupedPathSection. Case 11 calls EffectTransformer.notifyReady. What actually exists here are instance methods: updateSelectedItems on the sections and invokeReady on the transformer. I will call those directly on the cast target rather than add more static bridge helpers. I will also fix the case 3 comment so it says the file is the target and the bitmap is the accepted object.

For these calls to compile, the targets cannot stay private. attachPlayer, seekPlayer, saveBitmapFile, setShaderStart, invokeReady and ExoControlsWrapper.seek need to become public. LongConsumer has the same naming drift, so it needs the matching fixes. I still need to check that updateSelectedItems is reachable on both section classes. A test should feed each kind through accept and check the effect: the seek parameters get set, the file is written from the bitmap, the section selection is updated, and the touch controller reaches the consumer.